The launcher test only checks that a cold start puts the menu with the play button on screen and saves a picture of it. It says nothing about what the first start is supposed to give the player: a one-off grant of 200 coins. If that grant were lost, or paid out again on each launch, this test would still pass. The test should also start from a clean, fresh-process state, so that what earlier tests leave behind cannot affect it. The goal is a test that proves the first start grants the coins and a second start does not grant them again.

Today coldStart gets the launch intent from the package manager, loads the activity class by name, builds it with Robolectric and checks that R.id.play_button exists. It then measures and lays out the decor view at 480 by 800 so it can write the screen out. It never checks which activity it got, and it never touches the coin counter. Because the program keeps singletons and caches in static fields, a counter could also carry state over from an earlier test in the same JVM. That would make any coin assertion depend on test order.

I'll reset the statics in a @Before using the new TestApp helper, which clears static maps and collections and nulls other non-final static fields (except primitives and strings) across the program's packages. I'll launch through TestApp.launch instead of rebuilding the intent by hand in this file, so other tests can start the app the same way the system does. I'll assert the result is StartActivity, keep the play-button check, and move the drawing code into a private writeScreen method. The coin grant and the start bookkeeping probably run on worker threads. A single looper idle is therefore not enough, so I'll use TestApp.await. It idles the main looper and polls until the condition holds, failing after 10 s.

The test then reads the COINS counter from CounterRegistry and waits for it to reach 200. It launches a second time and sleeps 300 ms so a wrongly repeated grant has time to land. Next it waits for the "app_start" int in the "gamePref" preferences to reach 3, which tells me the second start's bookkeeping has finished. I'll need to check that this is the value two launches really leave there. Finally it asserts coins are still exactly 200. That pins down both parts: the first start grants the coins, and a later start does not grant them again.